When a student enters an activation code that the vendor refuses, the launch page should show the refusal. If other students load the same launch page at the same moment, the refusal reply can instead come back as a page that reloads itself, so the refusal is lost. This should never happen on the course, certification or exam launch pages, however busy they are.

Run one at a time, each launch servlet behaves: a GET shows the actCode field and a POST with CODE-1 comes back with "accepts no activation code". The fault appears only when a refused POST overlaps with plain GETs. The likely cause is that something about the current request is held where all requests can reach it, so a concurrent GET decides what the POST's reply does. Each launch servlet still needs a look to find where that state is kept and to keep it per request. I am not adding locking, because that would only hide the overlap.

The test host only has one-shot get and post helpers, so a sequential test cannot catch this. I want a shared helper that sends 20 refused POSTs and 20 GETs at once, interleaved, through a fixed pool of 8 threads. It waits on the POST futures only, counts the replies that contain "location.reload", and then shuts the pool down. The course, certification and exam tests each assert that this count is 0 right after their existing refusal check. A count of zero pins the fix only in runs where the POSTs and GETs actually overlap, which the thread timing does not guarantee.